A user who is invited into a chat room has no way to get back to it from the start screen. The options menu there has mailbox, matching history, find user, settings, FAQ and terms, but nothing that lists the rooms the user is already in. The invited person only learns about a room from a toast on the other phone. They need a menu entry on the start screen that lists their rooms by partner nickname and opens the chosen room. It should also say so plainly when they have no rooms.

ChattingActivity handles its options menu in onOptionsItemSelected. Each entry either starts an activity (MailBoxActivity, MatchingHistoryActivity, FindOtherUserActivity) or shows a dialog fragment, as the terms item does. The API service's only GET for rooms is a rooms/count call, which gives a number and not the rooms. So the start screen has nothing to list or open, and a user who was invited cannot reach the room. I am adding a rooms GET that returns a list of RoomDto, each carrying its partner. I am also adding an action_rooms menu item, which also needs its menu resource entry and two strings, menu_rooms and no_rooms.

I could put the rooms on a new screen of their own. A short pick-one list fits the menu better, and ListDialogFragment already takes items, a title and a label mapper, so I'll use it with the nickname as each label. Choosing an item starts RoomActivity with the RoomDto put under RoomDto.KEY, which is probably how RoomActivity already expects to be opened. The fetch goes through subscribeWithRetry with the activity, as the other API calls do.

The empty case matters. If the list is empty I show a no_rooms toast and return early, so the user never sees an empty dialog. The dialog tag "RoomListDialog" stays fixed so a test can find it.

A test should open the start screen with no rooms and expect the toast. Then it should create a room from FindOtherUserActivity and switch Prefs to the invited user's key. It should check that the dialog has exactly one row, that clicking it starts RoomActivity with the partner's id and nickname, and that RoomActivity then shows its allow options to the invited side.